Several identifiers in the networking facade, and in related session, drawer, adapter and startup code, are misspelled or misleading. Examples are PALPAL_ENABLED_SUFFIX for the PayPal endpoint, a cache size held in a variable called memClass, an error listener named mListener as if it were a field, and similar slips elsewhere such as isToRembemberCard and storedIpdAddress. These names make the code harder to read and search, and they suggest the wrong meaning. Rename them to say what they hold. Behaviour, request URLs and stored keys must stay exactly the same.

Today the facade builds the PayPal-enabled request from a constant called PALPAL_ENABLED_SUFFIX, whose value is the string "paypal-enabled". Only the Java name is wrong. The image loader setup computes a tenth of Runtime.getRuntime().maxMemory() and stores it in memClass, although it is not a memory class. It is the byte budget passed to BitmapLruCache, so cacheSize says what it is. Inside the request factory, the anonymous Response.ErrorListener that handles HTTP_FORBIDDEN sits in a local named mListener. The m prefix reads like a member field, and "listener" clashes with the success listener parameter right beside it, so errorListener is clearer.

I am keeping this to renames and not restructuring anything. The string values and the logic stay untouched. The suffix still maps to "paypal-enabled", the cache still gets maxMemory / 10, and the same error listener is still handed to BaseRequest. The companion cleanups follow the same rule. isToRembemberCard becomes isToRememberCard, storedIpdAddress becomes storedIpAddress, categs becomes categories, and MY_PERMISSIONS_REQUEST_STORAGE becomes PERMISSIONS_REQUEST_CODE, because that request covers every missing permission and not just storage. In the drawer code, sourceNames becomes categoryUrls, actualCategory becomes currentCategory and criteria becomes bannerRefreshInterval. The SharedPreferences keys and the request code value 1 keep their values, so nothing already persisted or in flight is affected.

Every reference has to move with each declaration. That covers the activity field behind isToRememberCard and the subclasses that probably read currentCategory. Any reflection or string-based lookup would probably break, so that still needs a look, and a full build is the main check. Tests should confirm that the PayPal request still targets the "paypal-enabled" suffix and that a 403 still reaches the error handling. They should also confirm that the drawer still resolves "group--index" keys to URLs.